Deleting a frequently used route uses `java.util.Objects` as the type of the success payload. That is a static utility class, not a value type, so the callback is declared to receive something no response can be. The delete listeners should accept whatever payload the server returns, possibly null, so that callers are typed honestly.

Right now `deleteOftenUsedRoutes` takes a `ResultListener<Objects>` and wraps a `NetObserver.ResponseListener<Objects>` whose `onSuccess` takes a non-null `Objects`. `Objects` is a final helper class with no instances. Nothing useful can ever be passed through, and a null body on a successful delete clashes with the non-null parameter. The callers in the adapter's `deleteRoute` and in `OftenUsedRouteModel` only use the success signal: they drop the row or refetch the list, and never read the payload. I'm switching to `Any` with a nullable `onSuccess(t: Any?)`, which fits a "we don't care what comes back" response.

`Unit` is another option, but the payload really is whatever the body deserializes to, and `Any` keeps the callback general. The `Objects` imports become unused and go away. Both callers have to change their anonymous listener types to `ResultListener<Any>` in the same step, or they won't compile. A test should check that a success with a null body reaches `onSuccess` without throwing.